The Javadoc on the tests in GoodDetailActivityTest begins with labels such as "D6:" and "D7:". These are internal tracking codes that mean nothing to someone reading the test file. The comments should simply say what each test checks, so the suite reads clearly without outside context. The tests' behaviour stays exactly the same.

Three tests in GoodDetailActivityTest have Javadoc that opens with a short code. detailShowsGoodsPriceAndComments and detailShowsTheComment start with "D6:", and addToCartAndBuyNow starts with "D7:". After the prefix, each sentence already describes the behaviour on its own. The codes probably point to an old requirements or milestone list that readers of the test won't have. The fix is to drop the prefix and capitalise the first word. I'm not rewording the descriptions or moving the codes into a tag or annotation, because that would just keep the same opaque reference around. Where a sentence starts with a quoted phrase like "add to cart", I leave it lowercase, since the quote marks the button wording.

Nothing executable changes. The assertions and the ServerTests.await calls stay the same, so there is no new behaviour for a test to pin down. Other test files probably carry the same kind of prefix. Those still need a look so they get cleaned up the same way.